In the payment QR code tests, the rotation test repeats the whole setup that opens the code screen word for word: the login, the first server answer, the intent and its extras. It then builds the activity itself so it can recreate it. If the first answer or the extras ever change, the two copies can drift apart without anyone noticing. The rotation test should open the screen exactly the way the other tests do. The assertions and behaviour stay the same; only the duplication goes.

Right now `openCode()` logs in as tech01 and parses the first `QrcodeResp` for case C9001 with amount 180 and method 2. It puts that answer, plus the latitude and longitude strings, into the intent through `DataTransfer`. Then it calls `setup().get()` and returns the finished activity. `rotatedScreenStillShowsTheCodeAndAmount` cannot use that helper, because it needs the Robolectric controller to call `recreate()` before `get()`. So it carries its own copy of every setup line. That copy is the only reason two sources of truth exist for what the screen is opened with.

I'll split the helper. A new private method will return the `ActivityController<QrCodeActivity>` after `setup()`. `openCode()` becomes a thin wrapper that calls `.get()` on it, so every existing caller stays untouched. The rotation test then calls the controller method, recreates, and gets the activity. I considered giving `openCode()` a boolean for "recreate". I prefer returning the controller, because a test can chain any further lifecycle step it needs without the helper growing flags.

This needs an import of `org.robolectric.android.controller.ActivityController`. Nothing else in the file should change. The rotation test keeps its assertions on the title "微信支付", the pay type "微信" and the cost "费用：180.00 元". Those assertions now depend on the shared setup, which is what they are meant to pin down. The test still calls `server.login` exactly once per test, through the helper, so the backend state matches what it was before.